View holders across the app still reach for the view holder's context through the old `viewHolderContext` utility, while some already use the function-style helper `getLayoutInflater`. The call sites should all use the function-style `getViewHolderContext()` from the core UI utils, so every holder follows one consistent API for context access.

This view holder, `InfoSectionViewHolder`, reads `viewHolderContext` from the core UI utils in its init block. It hands that context to `LinearLayoutManager` and to `MarginItemDecoration`, which gets an 8f top and bottom margin. It already imports `getLayoutInflater` in function form, so the file mixes the two styles. The utils are moving to the function-style `getViewHolderContext()`. I'm switching the import and both call sites to that form rather than keeping a local alias, so the file matches the rest of the codebase. The margins and the disabled change animations stay exactly as they are.

The same swap has to go into every holder that uses the old name: `SocialMediaSectionHolder`, `NestedListViewHolder`, `DocumentsSectionViewHolder`, `GroupViewHolder`, `MeetingsSectionViewHolder` (which also moves off `parent.layoutInflater`), `ProgramViewHolder2`, and probably others. Compilation is the main check. Any call site I miss will fail to build only if the old accessor is dropped from the utils, and that still needs a look. A quick test that this holder sets a `LinearLayoutManager` and adds one decoration would pin down that the behaviour is unchanged.